The medicine presenter's insert and update calls copy every field of the Medicine into a local variable just to pass it to the API once. This adds clutter and invites mistakes: one local is misspelled ("dossage_form") and hides that the dosage form comes from getType(). The register and shop-search presenters follow the same pattern. I want these calls to read straight from the model, with the same argument order and the same server behaviour as today.

Right now insertMedicine and updateMedicine in MedicinePresenterImpl each build five locals from the Medicine and then pass them to the ApiService. The insert sends shop id, name, dosage form, strength, company. The update sends the same set, but it opens with the medicine id turned into text through String.valueOf instead of the shop id. The dosage form comes from getType(), but it sits in a local named dossage_form, so that link is hard to see. Each local is used once, so these are dead weight, not a cache.

I will pass the getters inline. The insert call then shows medicine.getType() in the dosage-form slot, where the old name hid it. I'll keep String.valueOf(medicine.getId()) for update and merge the "sent as text" note into the comment on argument order. The order must stay shop/id, name, type, strength, company. That positional order is the one thing that can break here, because every argument is a String and the compiler won't catch a swap. startProgress and the enqueue callbacks stay as they are.

The same cleanup applies in RegisterPresenterImpl.getCall, for both registerShop and updateShop, and in ShopPresenderImpl.Search. I'll also drop a redundant QuestionAdapter.this qualifier in QuestionAdapter. A test should mock ApiService and check that insertMedicine gets the fields in the order shop_id, name, type, strength, company, and that updateMedicine gets the stringified id first.